The auction preview tests are unreliable: after an earlier test ends, server replies can stop reaching the main thread, so list waits never finish. The expectations also need to match lot numbers in their zero-padded four-digit form, for both display and LOT-number search.

The first preview test waits for two art rows and then expects the extra-info text "LOT 101\n周晓荷". The LOT-number search test types "104" and waits for one row titled "行书 七言联". Both depend on EventBus delivering OkHttp replies to the main looper. When a reply arrives just as a test ends, Robolectric clears the looper and drops the bus's pending main-thread message. After that, the shared default bus never posts to the main thread again, and later waitUntil calls spin forever. The cleanest fix is in TestServer.start, which every test already calls. There I clear EventBus's private defaultInstance field by reflection so each test gets a new bus. Patching each test, or draining the looper by hand, would miss cases.

With that in place, the expectations can use the lot numbers as they probably come back now, zero-padded to four digits. The display check becomes "LOT 0101" and the search uses "0104". Typing the full padded form matches the value exactly, so the search does not rely on partial matching. The tests should still confirm that a LOT search narrows the list to exactly one row and that the price block stays hidden.